The dashboard tutorial's third and fourth pages are in the wrong order. While the walkthrough presses the mode/display sticker, the page beside it explains a different button, and the same mismatch happens on the next page. Each tutorial page should describe the sticker it presses, so riders read the right explanation. The test for this walkthrough should catch any such mix-up.

The tutorial test swipes through the pages and, on pages 2 to 4, waits until the matching dashboard sticker shows its pressed drawable: the lock at page 2, the display/mode button at page 3, the menu at page 4. It never looks at the text of the page itself. So the adapter can create a DASHBOARD_INFO_BTN fragment at position 3 and DASHBOARD_DISPLAY_BTN at position 4, with the indicator circles set to match, and the test still passes. To fix it, I swap the order in the adapter's getItem and in the setCircles mapping so display comes before info.

To pin this down, for each page that has a sticker I get the fragment that the pager's adapter instantiates at that position. I then check that its tutoriallayout_tutorial_title_lbl reads "Lock", "Hybrid monitor" and "Energy flow" in order. The pages with no sticker keep null entries, and the existing guard skips them. instantiateItem returns the fragment that is already attached, so getView should not be null once the swipe has settled.